Several screens that format euro amounts into their text, such as the loans list, depend on a helper from an internal Google ML Kit package, with an unclear name. This internal dependency is fragile and unrelated to formatting. Amounts should be formatted by the app's own formatting utilities, and the displayed text should stay the same.

In EmpruntsActivity, the loan subtitle is built in a StringBuilder. It appends the property summary and a separator. It then calls ye.d(l.amountHt, line, "\nMensualité : "), which is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. From how it is called, it appears to write a euro-formatted amount followed by a suffix into the builder. Code in an internal ML Kit package has no stable contract and could disappear or change with any library update. The same call appears in EcheancierActivity, BienSyntheseActivity, RegularisationsActivity, TransactionDialogListener, CautionSaveClickListener and another dialog. The replacement belongs in FormatUtils, next to formatEuro, so I am adding appendEuro(amount, builder, suffix).

I could inline each call as append(formatEuro(x)).append(suffix). A named helper keeps every call site to one line and makes a later swap in one place easy. I need to confirm that ye.d uses the same number formatting as formatEuro, including the separator and spacing, or the visible text will shift. That matters for negative values such as encaisse-charges. The import goes away in every file. A unit test should check that appendEuro produces exactly formatEuro(amount) followed by the suffix, for a negative amount, zero, and an amount with decimals.